MessageFriendActivity relaunches the app on state restore through an unclear utility alias, `d_2.b0(true)`. The intent is hard to read and inconsistent with the descriptive utility calls the project is moving to. The call should go through the descriptive AppUtils API.

In `onRestoreInstanceState`, MessageFriendActivity calls `super` and then `d_2.b0(true)`. The import is `com.blankj.utilcode.util.d_2`. The name says nothing about what the call does. The same call appears in BasicActivity's restore handler and in AliMessageReceiver, which now use `AppUtils.relaunchApp(true)`. So `b0(true)` is probably the relaunch with process kill. Other places map `d_2.C()` to `getAppVersionName()` and `d_2.a()` to `exitApp()` in the same way. This activity extends AppCompatActivity directly rather than BasicActivity, so it cannot inherit that handler and needs its own edit.

I'll switch the import to `AppUtils` and call `relaunchApp(true)`, keeping the same `true` argument so behaviour stays as before. I shouldn't rewrite this as a `BasicActivity` subclass; that would change far more than the call. I still need to check that no other `d_2` references remain in this file before dropping the import. A check should confirm that restoring this activity still relaunches the app.